When I pick a zone on the zones screen and open the zone editor, it often shows the wrong device. The type and device id passed to the editor don't belong to the selected zone. The id is always that of the last device parsed, which is usually the last zone's (for example a smoke detector). The type is taken by grid position from a list that can be shorter than the zone list or out of step with it. The editor should get the type and id of the selected zone's own device, so that editing the first zone, a door contact, shows "Door" and that contact's id.

Right now, while handling the detector group list, the dispatch code parses each assigned device's subtype id with Integer.parseInt. It stores the result in the single field zoneDeviceId and appends a type string to deviceTypes. That gives deviceTypes one entry per typed device, not one per zone. A zone with two typed devices pushes later zones out of position, and a zone with none leaves a gap. When a zone is opened, the code reads deviceTypes.get(selectedPosition) and passes zoneDeviceId, which is whatever was parsed last. The existing comment already says as much, so this is a known mismatch. The fix is to make the data line up with the grid, not to patch the lookup.

I'll keep a parallel zoneDeviceIds list, filled in the same place zoneDeviceId is assigned, and normalise both lists at the end of each zone's pass over its assigned devices. If no typed device was added for zone k, deviceTypes.size() still equals k, so I append "" and 0. Then I clear everything past index k, which keeps only the zone's first typed device. This holds the invariant that both lists have exactly k entries when zone k starts, and selectedPosition then indexes them directly. I prefer this to tracking a "first device seen" flag inside the inner loop. The adds there stay as they are, and the cleanup sits in one place. A map keyed by zone would work too, but positional lists match how the grid and detectorGroupConfigs are already indexed.

There are some edge cases. The truncation relies on deviceTypes and zoneDeviceIds being appended together for each device, so I still need to check that every branch that adds a type also passes through the parse that adds the id. Otherwise the two lists drift apart. A zone with no typed device now sends an empty type and id 0 to the editor. Because the size() > 0 guard is now true whenever any zone exists, those extras are passed where before they might have been skipped. How the editor treats "" and 0 probably deserves a look. The scalar zoneDeviceId stays, but it no longer feeds the intent. The stale comment at the click handler has to be rewritten to describe one entry per zone.

A test should open the zones screen, select position 0 and open the editor through the select-all button. It should then assert that the editor's device type view reads "Door" and that the zone_device_id extra is the front door contact's id, 858, not the last zone's smoke detector.